The cached composable lambdas in ComposeLambdaCacheB are built through a homegrown ComposableLambda type and a ComposableLambdas factory, not through the Compose runtime. They should use the runtime's own composable lambda type and factory, so that the cached instances match what Compose code elsewhere in the project expects.

Right now titleLambda and subtitleLambda are built by ComposableLambdas.composableLambdaInstance, with the block first, then the tracking flag false, then the group key last. The imports point at local composables and composition packages, not at androidx.compose.runtime.internal. Other cache classes in the app have the same stray imports, and their package names are inconsistent, for example composable, compose, lambdas and app.core. The fix is to move them all onto the runtime's ComposableLambda and ComposableLambdaKt.composableLambdaInstance.

The runtime factory takes its arguments in a different order: key first, then the tracking flag, then the block. I can't just swap the class name. I have to reorder each call, and the keys -1008592463 and -907116122 must stay exactly as they are, because the class comment says every entry has its own group key. Some sibling classes call a lambdaInstance variant, and those need the same change. A test should check that each static field is a runtime ComposableLambda, that it is the same instance on every access, and that it is built with the same key as before.